In the policy-transfer maintenance window, a delete request to the server clears the selected row from the search list and disables the action buttons even when the server returns an error. The entry should only leave the list once the server confirms success, so the screen matches the data.

Right now, after calling servidor.Kcilmmpt(mensajeIda), the code always removes the selected entry through getcomponenteAqBusqueda().borrarSeleccionadoLista() and disables the Borrar, Modificar, Suprimir and BorraTodo buttons. The only failure path it handles is the AqObjMensaje catch, which shows the error in an AqCajaMensaje. A reply that comes back normally but carries a nonzero error code, or a null reply, is still treated as a success. So the user sees the row vanish while the record still exists on the server.

I'll put that UI update behind a check that mensajeVuelta is non-null and getCderror() is 0. I'm not moving the logic into the catch block, because an error reply doesn't throw. The null check keeps a missing reply from causing a NullPointerException. Whether a nonzero-error reply needs its own message to the user still needs a look, since nothing here reports it. A test should confirm that with a nonzero cderror the selection stays in the list and the buttons stay enabled, and that with a zero cderror it behaves as it does today.